On devices with an on-screen navigation bar, the step screens think the soft keyboard is open when it is not. Keyboard-dependent behaviour then goes wrong. The keyboard check should report "showing" only when the keyboard itself takes up space, and ignore the navigation bar's height.

Today `isSoftShowing` compares the decor view's height with the bottom of `getWindowVisibleDisplayFrame`. It returns true whenever the two differ at all. The visible frame excludes system decorations, so on devices with a software navigation bar the frame's bottom sits above the window's bottom by the bar's height even with no keyboard. Any nonzero gap counts as "keyboard up", so the check is always true there.

I'll look up the system dimen `navigation_bar_height` with `getIdentifier` and treat a gap only larger than that as the keyboard. If the resource is missing, the id is 0 and I fall back to a height of 0. That keeps the old "any gap" behaviour on such devices, though now only a positive gap counts.

A fixed pixel threshold is tempting, but it would not track the bar's real size. The dimen is the portrait value. Landscape or side-placed bars, and gesture navigation, probably still need a look. The doc comment should describe the new rule.

A test should pin down three cases. With a nav bar and no keyboard, the method returns false. A gap bigger than the bar returns true. With no resource, any positive gap returns true.